SignatureDocumentsDialog still casts to File wherever it reads from collections that are already declared with the File element type. These casts are redundant, make the code noisier, and draw compiler or IDE warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In SignatureDocumentsDialog the file iteration loops call next() on a typed Iterator<File>, for example filesIter in the duplicate-path check, and then cast the result to File. The table model's value lookup does the same on files.get(row). Since the element type is already File, each cast is a no-op that only dates from pre-generics style and triggers redundant-cast warnings. I want to drop the cast at each of these spots and leave the rest of the logic unchanged: reading bytes with FileUtil.readFileBytes, building a SignatureRecord per file, returning getAbsolutePath for rows within files.size(), and the case-insensitive path match.

The one thing to check is that fileIter in the two loops that read file data and build signature records, and the files collection used in the table model, are really declared with File as their type parameter. If any is raw, removing the cast won't compile, and the declaration needs the type parameter rather than keeping the cast. A compile is the main test. Existing behaviour, such as rows past the end returning an empty string, should stay the same.